The real screen width and height helpers in ScreenUtil check the platform version against a bare number, 17. Readers have to know that 17 is the release where getRealMetrics appeared. The checks should name that release so the intent is obvious and the comparison matches how version checks are usually written.

Both getRealScreenWidth and getRealScreenHeight get the WindowManager and fill a DisplayMetrics. When Build.VERSION.SDK_INT is at least 17 they call getRealMetrics, which reports the full display. Otherwise they take a fallback branch that, as the comment says, can give a smaller size. The literal 17 is correct, but it is a magic number. The comment has to explain it, and lint or readers may not link it to the API that needs it.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1 in both methods. That constant has the value 17, so the comparison and its >= bound behave exactly as before on every device. A shared helper or moving the check into one place would be more churn than this calls for. The existing comment about API 17 can stay. Behaviour doesn't change, so no new test is needed. At most, a check should confirm both branches still return widthPixels and heightPixels as before.